The keyboard's tests cover only deleting a single trailing character. Three everyday behaviours are unchecked: a long press on Shift should lock capitals until Shift is tapped again, Delete should remove the current selection when there is one, and Enter in a multi-line field should insert a newline. Regressions in any of these would reach users unnoticed, so the tests should cover them.

Today the delete test types "ab", taps -5 and expects "a". I want it to type "abc", expect "ab" after one delete, then select the first character with editor.setSelection(0, 1), delete again and expect "b". A separate test types "a", taps key 10 and expects "a\n". That only holds if the field the tests start in is multi-line, which still needs a look.

The long-press test is the hard one. KeyboardHost schedules longPress with the view's own postDelayed and cancels it with removeCallbacks. Under Robolectric, a view's posted runnables probably depend on its attachment state, so advancing the main looper may not fire them reliably. I'll move scheduling and cancelling, in both the touch path and closing(), onto a Handler bound to Looper.getMainLooper(), so that ShadowLooper.idleMainLooper for ViewConfiguration.getLongPressTimeout() fires it predictably. The test presses at the centre of the Shift key (code -1) with padding added, idles, releases, types "ok", taps Shift, types "k" and expects "OKk". That pins down that the lock holds across several letters and that one further tap on Shift releases it.